Tapping a row in the public or inner repair record list opens the work order detail. When that detail screen closes, the record list does not reload, so it stays stale. The record fragments also only work inside RepairRecordActivity and crash under any other host. A failed record fetch also leaves the pull-to-refresh spinner running. The list should refresh after the detail screen returns, and a failed load should end the spinner.

Right now PublicRepairRecordFragment overrides onAttach and casts its host to RepairRecordActivity, and that cast throws under any other host. It stores the result and hands it to RepairRecordAdapter, whose row click builds a Bundle and calls ActivityUtils.goActivityForResult on that activity. The detail result therefore goes to the activity, not to the fragment that owns the list, so the fragment never learns it should reload. I'll pass the fragment itself into the adapter. The adapter then builds an Intent with orderId and orderType and calls fragment.startActivityForResult with ActivityUtils.REQUEST_CODE. The result comes back to the fragment, which can call getRepairRecord again. I'd rather do this than forward onActivityResult from the activity to the right child, because a detail screen started by the fragment returns to it directly. It also lets me drop the onAttach override and the Activity import. InnerRepairRecordFragment needs the same edit. I still need to confirm that each fragment's onActivityResult handles REQUEST_CODE and reloads.

Separately, getRepairRecordFail is empty, so a failed fetch leaves the SmartRefreshLayout spinning. It should call refreshView.finishRefresh(). Tests should check that clicking a row starts WorkOrderDetailActivity with both extras, that the list reloads on return, and that refresh finishes after a failure.